Several tests each carry their own loop that waits for background work: sleep, idle the main looper, check again. Each loop uses different counts and intervals, so the same kind of wait gives up at different times in different tests. The feed loader test should wait for its results the same way the other tests do, and it should drop the leftover imports it no longer uses.

Today `load` in `FeedLoaderTest` clears `feed` and starts a `FeedLoader` whose callback sets `feed`. It then loops up to 300 times, sleeping 50 ms and idling the main looper each time until `feed` is non-null, and returns `feed`. That can still be null on timeout, and the assertions then fail on their own. The partner content, device registration, store and alerts tests each spell out a similar loop with other bounds, such as 50×100 ms, 100×100 ms and 400×50 ms. I am moving all of them onto the shared `SidebarItems.waitFor`. It takes a `BooleanSupplier` and returns whether the condition held; `ForecastScreens` asserts on that result. I am not adding a variant with per-test tuning, because a single timeout policy is the point.

Here I ignore the return value, just as the old loop's outcome was ignored, so timeout behaviour stays the same. `feed` is still null, and the callers' assertions report the failure. Once the loop goes, `shadowOf` and `Looper` become unused. The `standin.StandInServer` import goes as well, since nothing in the class seems to need it. I am also importing `android.os.Parcel` so the `parcel` helper can stop using the fully qualified name. No new test is needed. The existing feed tests, including the archive case expecting an empty list, should pass unchanged. That shows the shared wait still idles the main looper so the loader's callback gets delivered.